The push-message service cannot be created in our host-side test setup, so nothing checks that a push notification shows up, or that a redelivered message with the same id adds no second one. The service should get its dependencies in a way that also works in that setup.

Today `FcmService` builds its dependency component lazily in `generatedComponent()`. It uses double-checked locking on a volatile field and creates a `ServiceComponentManager` from Hilt's internal `dagger.hilt.android.internal.managers` package. That internal class probably assumes the real Hilt application is present. When the host runner builds the service through Robolectric's `buildService(...).create()`, that assumption likely does not hold, so the service cannot be brought up and the push path goes untested. I would rather not depend on a Hilt-internal type either. Instead I'll point the field and its construction at our own `app.hilt.ServiceComponentProvider`, which I still need to confirm works in both the app and the host runner. The locking and `GeneratedComponentManager<Any>` stay as they are.

The test should create the service and send the same `MESSAGING_EVENT` intent twice with one `msgId`. It then waits on the main looper and asserts that exactly one notification titled "Thank you" exists.